The snapshot list's list iterator and the composition-local provider classes refer to names that the runtime and the Kotlin standard library do not actually provide. These include the iterator's marker interface, the list accessor behind the fail-fast check, the element-index check, the static local's factory type and the overridden "provided" method. As a result these classes do not build or link against the real runtime. The iterator should still fail fast when the list is changed other than through it, and composition locals should keep overriding the runtime's provider hook. Both should resolve against the real APIs.

Right now SnapshotListIterator records an expected value from list.getUpstream() when it is created. It compares against that value in checkForComodification and refreshes it after its own add, remove and set calls. The class implements a MutableListIteratorMarker interface, and next() and previous() bounds-check through RangeChecks.checkRangeUnchecked. Those names do not line up with what the list and the standard library expose. The fail-fast guard has to read the list's real modification counter, which the list offers as getModification$runtime_release(). The Kotlin mutable-list-iterator marker is kotlin.jvm.internal.markers.KMutableListIterator, and the standard element-index check is AbstractList.Companion.checkElementIndex$kotlin_stdlib.

I could introduce local helpers with the old names, but that would duplicate runtime and stdlib behaviour and could drift from it. Pointing straight at the existing members keeps the iterator's semantics tied to the list it walks. I keep the logic itself as it is. previous() checks the current index before reading and decrementing. next() checks index + 1 before committing it. Every self-modification re-reads the counter afterwards, as the existing comment requires, so the iterator's own change does not trip the next call.

The same kind of mismatch exists in the composition locals. StaticProvidableLocal has to accept a Function0 default factory and override provided$runtime_release, returning a State. DynamicCompositionLocal's override needs the same rename, and its mutableStateOf call should resolve explicitly to androidx.compose.runtime.SnapshotStateKt. Other call sites of the old names probably need a look as well.

Tests should pin down the following. Changing the list externally makes the next iterator call throw ConcurrentModificationException. A set, remove or add through the iterator does not make the next call throw. next() past the end and previous() before the start throw the standard element-index error.